Bundled view models are wrapped and unwrapped through several different helpers across the codebase. There is an `ExtraParcelHelper` in different packages, and an opaquely named `i_2.a` call in other places. A model wrapped by one helper may not unwrap correctly through another. This makes filters, gallery lists and seller details fragile as they pass between screens. The app should use the standard Parceler `Parcels.wrap`/`Parcels.unwrap` everywhere so that every Bundle or Intent extra round-trips consistently.

Right now `AdvanceSearchFragment` unwraps `AppliedFilterViewModel` with `ExtraParcelHelper.unwrap` from `parcel.util`. It does this both in `onActivityResult` for request code 1000 and in `onFragmentReady` from the arguments. Another screen writes the same filter model under "filters" with the helper from `parcel.helper`, one reads "filters" with the unclearly named `l.b.i_2.a`, and other screens wrap other models with helpers from `parcel.support` and `l.b`. Since the fragment reads what other screens write, a mismatch between helpers is a likely source of cast failures or null models. I'll switch every site to `org.parceler.Parcels`. It is the one well-defined library API, and the rest of the project (PhotoGallery, ProsAndConsFragment, UsedVehicleListingActivity, HotSpotVariantFeatureFragment and the application class) moves to it at the same time. I won't just make all the callers agree on one of the existing helpers, because they are scattered and their behaviour is unclear.

The logic around these calls stays as it is. The `containsKey(KEY_APPLIED_FILTERS)` guard still runs, `filterType` still defaults to 1, and the brand-widget refresh is unchanged. I still need to check how `Parcels.unwrap` handles an argument Bundle that has no filters: it probably returns null for a null input, which leaves `appliedFilterViewModel` null just as before. I also need to confirm that `AppliedFilterViewModel` is a Parceler-annotated type, so that `Parcels.wrap` can handle it. A test should wrap an `AppliedFilterViewModel` with `Parcels.wrap`, deliver it both as fragment arguments and as a RESULT_OK result for request 1000, and assert that the unwrapped model equals the original. It should also check that a cancelled result leaves the current model untouched.